Several Robolectric tests start the keyboard service, each in its own way, and only one of them waits for the engine and skin to finish loading. In the others the service's background loading keeps running after the test ends, and its final messages arrive during a later test, which makes unrelated tests flaky. The resets that make each start look like a fresh process also differ from test to test. Every test that starts the keyboard should get the same fresh-process start and should not continue until the engine reports it is ready.

Today startKeyboard in the input-method test does the full job. It releases IMProxy, zeroes IMAdaptSogou's mCurIMEMode, mCurIMEType and mCurkeyboardType, clears SkinManager's static instance, builds and creates QQPYInputMethodService, then idles the main looper in a loop of up to 100 rounds until an ENGINE_COMPLETE broadcast shows up, and asserts that it did. The notification test in the same class only releases IMProxy and clears SkinManager, then creates the service and waits for an unread notification instead. FullScreenClipActivityTest does the same short reset and waits for nothing. So in those two tests the engine and skin threads can still be loading when the test returns, and whatever they post lands in the next test's looper. That is the leak I need to close.

Rather than copy the wait loop into each test, I want one shared helper in the app's test package that does the fresh-process reset, creates the service, waits for ENGINE_COMPLETE and returns the service. A per-class @Before was an option, but the clip activity test lives in another class and package, and the notification test has to set its own privacy flag and ANDROID_ID before the service starts, so a helper it calls at the right moment fits better. The engineComplete broadcast check moves with it, so the private copy in this test class goes away along with the IMAdaptSogou and SkinManager imports. IMProxy stays imported here, since the class's IMCandItem import from that package does not cover it.

The wait limit needs some care. Tests that used to wait on nothing now wait on the engine, and a slow machine could fail the assert. I am raising the limit to 500 rounds of 100 ms idle plus a 20 ms sleep. On a normal run the loop stops as soon as the broadcast arrives, so the larger limit only costs time when something is really wrong. The notification test keeps resetting NotifyMessageManager itself, because that reset is specific to it. Its unread-count loop also stays, since the notification may come after the engine finishes. For the notification and clip tests the IMAdaptSogou mode fields are now reset too, which matches a fresh process more closely.

What the tests should pin down is unchanged behaviour for each one, plus a stricter start: every keyboard start must assert ENGINE_COMPLETE before the test goes on. Running the affected classes together in one JVM is the real check that no later test picks up messages from an earlier keyboard.